CommonUtils has become a grab-bag. The network availability check sits in it alongside unrelated helpers such as opening the store page. The network check should live with other networking code. Callers like the ad wait timer should then depend on that instead of a general utility class.

AdWaitTimer's onTick asks CommonUtils.isNetworkAvailable(screen.activity) whether a connection exists. It combines that with the NO_NET priority flag to decide whether to keep waiting for the ad or end the wait at once. The same call appears in the onTick of the timer inside ScreenWellcomeLoadingNoPermission. CommonUtils is being narrowed to store-opening, with openStore as its only method. So the connectivity check moves to app.network.NetworkUtils, and every caller must switch its import and call. I keep the method name and argument the same so the condition in onTick reads exactly as before, and only the owning class changes.

I could leave a forwarding method in CommonUtils. That would keep the mixing alive, though, so I update the callers directly. ScreenWellcomeLoadingNoPermission still imports CommonUtils, probably for other uses, so it gains the new import alongside. Any remaining callers of the old method still need a search. A test should pin that onTick ends the wait when NetworkUtils reports no network or netStatus is NO_NET.